The generated ViewBinder classes for our adapter view holders, including the order list holder, are cluttered with casts the compiler does not need. Each field binding wraps the looked-up view in an explicit View cast, and some classes also cast the result to TextView, ImageView and so on. The imports that exist only for those casts are then flagged as unused. This adds warnings and makes the binding code harder to read and review. The bindings should read cleanly and compile without these warnings, while every field keeps the same id, the same error text and the same required, type-checked behaviour.

In the order list view holder binder, every field (item, order_number, order_title, price, orderStatus, sku_name, location, phone and image) is bound the same way. The code looks the view up with finder.findRequiredView, casts the result to View, and passes it to finder.castView with the same id and field description. The result of castView goes straight into the target field, so castView is probably generic and infers its return type from the field. The View cast looks redundant: findRequiredView probably already yields a View, though I still need to check its signature. That cast is also the only reason android.view.View is imported.

I'll remove the inner View casts and then the View import, since nothing else in this file uses it. I'll keep calling castView rather than switching to findRequiredView with a plain field assignment, because castView is what reports a clear error when a view has the wrong type. The sibling binders get the same cleanup, plus removal of their outer casts to TextView, ImageView, LinearLayout or SimpleDraweeView. In those files I only drop an import when the file truly no longer uses it. The home listing binder, for example, keeps its TextView import. The ids and the "field '...'" strings must not change, because they appear in the error messages.

Behaviour should stay the same. A missing id should still fail through findRequiredView, and a view of the wrong type should still fail through castView. A test should inflate the order list item layout, bind a ViewHolder, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still throws and names the field. The main check, though, is that the whole adapter package compiles without cast or unused-import warnings.